The number-drawing code picks its anchor point from the low four bits of the option value using bare literals 0 through 8, and it forces each digit to be centred with a hard-coded 8. Nothing in that code says which number means which corner or edge. The sprite, string and more-games drawing code use the same codes, also as bare numbers. I want every place that reads or passes these codes to use one shared set of readable names, so callers and maintainers cannot mix up anchors. Rendering must not change at all.

The number drawer masks `pOption & 0x0f` and switches on nine cases to find the top-left starting point from `xe`/`ye`. Cases 0x00–0x02 only shift `x`, by nothing, by half or by the whole of `NumWidth * pSize`. The others also pull `y` up by all or half of the scaled frame height. Then each digit goes to `lpSprite.Put` with `(pOption & 0x0ff0) | 0x08`. That keeps the render-mode and higher bits and forces the digit's own anchor to 8, which is centre. The scaled "pop" path and the plain path both do this. The meaning lives only in the arithmetic. You have to read each case to learn that 3 is right-middle or that 6 is bottom-left.

The same nine codes are decoded in the sprite `Put` switch, and the string and more-games code pass them around as 3, 7 and 8. The codes form one cross-file contract, so the right fix is one shared definition that everyone names, not a comment above each switch. The sprite is being moved to names that mean left-top, top, right-top, right, right-bottom, bottom, left-bottom, left and centre. These match 0 through 8 in the order its cases already use. So I'll use the same names in this switch and in both digit `Put` calls. The names have to be compile-time constant ints, or Java won't accept them as case labels. I also need to check that their values are exactly 0–8, because anything else silently changes layout. I could keep the literals and add comments, but that leaves the sprite and number switches free to drift apart, which is the problem in the first place.

The mask stays `0x0f` and the `0x0ff0` pass-through stays too. Only the literals get names, so option values that mix alignment with render-mode bits still split the same way. Values 9–15 in the low nibble match no case, as before, so the switch assigns nothing to `x` or `y`. I'm not adding a default here, because that would be a behaviour change and not a rename. The centre anchor OR'd onto each digit is still 8 under its new name, and it still pairs with the `x + i * NumWidth` stepping.

The rest of the sweep belongs together. The sprite alignment and blend switches move to named align and render-mode values (0, 256, 512, 768, 1024 under `0xF00`). The 256-entry frame table and the more-games link array get named sizes. The string drawer's align 3/8 and per-glyph anchor 7 get names too, along with comments that use the new names. Other callers that pass raw option literals probably exist and still need a look, though leaving them as numbers would still work.

A test should pin the named constants to 0 through 8 and check that each alignment gives the same `x`,`y` as before for a known `xe`, `ye`, `NumWidth`, `pSize`, frame height and `pZoom`. It should also check that digits are still drawn centred with the high option bits kept.